Action logging for the screen path logger goes through several differently named helpers across the codebase, such as logConcat, logJoined and a one-letter `l`. Everything should go through a single shared logging helper so the "Action logged on …" messages behave consistently and are easier to maintain.

In CheckedChangeListener, both branches that record "apply_for_all_checked" append the action to screenPathLogger.actions. They then call LogHelper.logConcat with four arguments: the "Action logged on " prefix, the screen path, the action suffix, and the "ScreenPathLogger" tag. Other classes do the same job through LogHelper.logJoined, LogUtils.logConcat or BundleUtils.l, all with the same four-argument shape. The plan is to point every one of these at CommonHelpers.log, keeping the argument order, so the helpers collapse into one. I'm not rewriting the call sites to inline string building, because that would repeat the concatenation everywhere.

In this file only the two logConcat calls change. The guards stay as they are: the null check on the logger and the check for a non-empty screenPath. The throwUninitializedPropertyAccessException fallback also stays. I still need to confirm that CommonHelpers.log builds the message from the three parts and uses the fourth as the tag, as the old helper probably did. A test should check that the message text and tag are unchanged and that nothing is logged when screenPath is empty.